In the turret renderer, the local vector holding the normalized direction from the turret toward its rendering target is named "substracted". The name is misspelled and only describes how the value is computed, not what it is. Renaming it would make the drawing code easier to read and maintain.

The renderer builds a vector by offsetting both te.renderingDirection and the tile's own position by 0.5 on each axis. It subtracts the two, normalizes the result, and passes its x, y and z to GL11.glVertex3d before glEnd. The comment above already explains that only the direction from this block towards renderingDirection is kept. The variable is still called "substracted", which is misspelled and names the arithmetic step instead of the meaning.

I'm renaming it to "direction" at its declaration, at the normalization reassignment, and in the three field reads inside the glVertex3d call. Nothing else changes: the same offsets, subtraction, normalization and vertex call remain, so rendering output is identical. The variable is local, so no other file is affected. No test is needed beyond confirming it compiles and the turret's direction line still draws the same as before.